The PDF reader's presenter no longer builds against the current data layer, model, preferences and statistics APIs. Several parts have changed underneath it: the query helpers, the page fields, the preference accessors, the stats wrapper and event types, and the typed presenter base class. The presenter needs to be brought in line with them so the PDF reader compiles and runs again. Its behaviour must not change. That covers merging ad pages into issues, routing taps to articles, weblinks and annotations, checking whether a page is complete, and marking the open issue.

Right now PdfPresenter is written against APIs that are gone. The data layer used to offer job objects such as IssueQueryJob, PageByIdJob, PageInSubIssueJob and an AdContentForIssueLoader class. It took them as plain arguments to runInBackground and runWithContext. Pages exposed issueId and pageName. Preferences exposed currentlyOpenIssueId and maintenanceEmergencyUrl as properties. Stats went through IssueStatsWrapper with StatsEventType. The presenter extended a BasePresenter typed on PdfView. None of this matches what the rest of the project now provides, so the file has to follow it. The sibling AudioPodcastPlaylistPresenter is already moving to a typed BasePresenter in the same way.

My plan is a mechanical migration. I'll switch the base to BasePresenter<PDFReaderActivity> and move the preference calls to getMaintenanceEmergencyUrl and setCurrentlyOpenIssueId. The stats call will use StatsWrapperIssue with StatsEvent.PageOpenAddonWeblink. The page fields become owningIssueId and number. runInBackground and runWithContext now take lambdas, so each job becomes a block that invokes the new helper: adContentForIssueLoader, PageCompleteChecker, GetPageCountContinuation and PlainPageFetcher. I could have wrapped the new helpers in local adapter classes that look like the old jobs, but that only hides the new API and adds code to maintain. Calling them directly keeps the presenter readable.

The spots I need to be careful with are argument order and types. PageCompleteChecker now takes (pageId, issueId, dbHelper). GetPageCountContinuation takes (dbHelper, dbIssueId, subIssueId), the reverse of the old job, so I'll check its signature before trusting it. Its result comes back untyped, so I cast to Long before toInt(). The block query goes through performSuspending on pageDao.db with an IssueQuery and is cast to List<Block>. The flags passed there, and the 3 given to IssueQuery, are unclear to me and still need a look against the DAO. The first item of a block can now be null, so the weblink check uses a safe call on its type.

The ad page construction also changes. AudioTag no longer takes a width or height threshold, so I pass every constructor parameter explicitly. The dimensions come from issue.width and issue.height, with isAdPage = true and the subIssue id. The separate assignment of isAdPage afterwards becomes redundant. The insertion logic is untouched and still relies on the loop running from the last ad to the first, so pageIndexFromServer stays valid. The null/false semantics of isPageComplete also stay: only an explicit false goes into the replace path.

Beyond this file, I need the new AddOnType enum in app.article2 with image, weblink, slideshow and video. The presenter imports it, and each value maps to its own overlay icon array. The AssetsHelper lookup for the overlay opacity becomes getPropertyAsInt, and openInternalUrlInAppBrowser is now called through UrlHelper with the instance passed in. Both need to exist with those shapes.

Tests should pin down several behaviours. Ad pages must land at their server indices with the issue's dimensions and isAdPage set. A tap on the right half must test only the right page, and the reverse for the left. An annotation tap must send PageOpenAddonWeblink carrying owningIssueId and stop the loop. The new page index after a sub-issue must add the page count from the DAO. currentlyOpenIssueId must be set on load and cleared to empty in detachView.